The generated view binding classes in the core Android databinding package, RowOrderProductItemBinding among them, are built on a homegrown binding interface and a custom child-lookup helper. They should instead implement the standard AndroidX view binding interface and use its child lookup. That way they behave like the bindings the build tooling generates elsewhere and can be passed to any code that expects the standard type. Which missing view gets reported must not change.

Right now RowOrderProductItemBinding implements RootViewBinding and looks up each required child with ChildViews.find(id, rootView). The required children are product_image, product_name, qty_value, size and subtotal. The lookups sit inside a labeled missingId block, and the first null breaks out with id still set to the missing view, so the error names only that first view. Sibling bindings use the same two types, and the select-size dialog binding uses two oddly named types, z2 and a_2, for the same roles. So there is no single binding contract that outside code can depend on.

My plan is to swap both imports for androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I'll check every call carefully. I'm keeping the control flow: the labeled block, the lookup order, and the null check after each cast. That keeps the reported id exactly as it is today. I'm not rewriting this by hand with findViewById, because staying with the library helper keeps these classes uniform with the other generated bindings. RowOrderPickUpStoreBinding, RowOrderQuestionsBinding, RowOrderThanksBinding and the dialog binding get the same treatment. Further classes probably need it too.

Afterwards I still need to search for any remaining users of RootViewBinding or ChildViews and confirm the AndroidX viewbinding dependency is declared for this module. A test should inflate a row layout that is missing product_image and subtotal and assert that the message names product_image. It should also check that a complete layout binds all five views.